When acquiring a coupon from the coupon list fails, for example because of a bad code or a network error, the acquire progress indicator keeps spinning and the user cannot tell the request is over. A failed request should clear the in-progress state just as a successful one does.

Right now, after the code is validated, the presenter clears any earlier error, calls view.isAcquireInProgress(true), and subscribes to inventoryService.acquireCoupon with only AcquireCouponCallback. By the comment's own account, that callback resets the progress flag on a success value. There is no error consumer, so a failed Single never reaches anything that resets the flag, and the view stays stuck in progress. In RxJava, a subscribe with no error handler probably also routes the throwable to the global error handler, which may crash.

The smallest fix is a second lambda on subscribe that calls view.isAcquireInProgress(false). I would rather do that than change AcquireCouponCallback, because that class may be used elsewhere. I also update the comment to describe both paths. The coupon detail screen has the same missing error handler and gets its own error consumer at the same time. A test should make acquireCoupon emit an error and check that isAcquireInProgress(false) is called and nothing is thrown. The success path should stay as it is.